Timer instructions that the gateway sends are turned into content rows in two separate places. One is the listener service, when it handles a timer push or an edit. The other is the gateway info-saving model, when it loads the timer list. Each place has its own copy of the parsing rules: which fields are required and which of device_id, scene_id and device_status may be null. If one copy changes and the other does not, the stored rows start to differ depending on how a timer arrived. I want a single definition of how a timer instruction is stored, used by both paths, with no change in the resulting rows.

Right now the listener service has a private helper, insertTimerInstructs(instruct_list, modelID), which lives in the inner listener class. It walks the JSONArray and builds a TimerModelContentInfo for each element. id, delay and type are read unconditionally. device_id, scene_id and device_status are set only when they are not null. device_status is stored as its JSON string, and each row is inserted through the service's timerModelContentInfoDao. The edit path deletes the old content rows for a modelID and then calls this helper. The add path inserts the TimerInfo and then calls it. SaveGWInfoModel repeats the same loop inline when it saves timers during gateway sync. The code in the two copies already follows the same rules, so the duplication is the only real problem.

I'll put the canonical version on SaveGWInfoModel as a static method, insertTimerInstructs(dao, instruct_list, modelID). I'll delete the private helper in the service. I could instead keep the helper in the service and have the model call into it. That would make the model depend on a running Service and its inner listener class, which is the wrong direction. A static method that takes the DAO as a parameter has no instance state, so both callers can pass whatever dao they hold. The service passes timerModelContentInfoDao, and the model passes its own local one. The method keeps throwing JSONException, so the surrounding try/catch blocks in both service paths still cover it. The service file needs an import for SaveGWInfoModel.

Behaviour has to stay exactly the same. If a field is null it must stay unset rather than become zero. A missing id, delay or type still throws before that element's insert. Any earlier elements in the loop are already inserted by then, as happens today. The model's copy iterates with j and the service's with i, but the logic is the same, so merging them changes no stored data. The edit path's delete-then-insert order stays as it is. Only the insertion call moves.

A test should feed the static method a JSONArray with mixed elements and check the rows a fake or in-memory dao receives. One element should have device_id and a device_status object. Another should have scene_id and a null device_status. The test should check that absent fields stay unset and that device_status is stored as its toString form. It should also check that every row carries the given modelID, and that an element missing delay raises JSONException.